ReceiverRegistrar's entries still hold the old TypedReceiver type, while receivers are now made by the factory as filter-aware receivers. The registrar should work with the receivers the factory actually produces, so each entry keeps the object that is registered and gets broadcasts.

ReceiverRegistrar pairs each receiver with its type code in ReceiverEntry. That entry is typed as TypedReceiver. The ReceiverFactory now returns a FilterReceiver from create, and a FilterReceiver carries its ReceiverType and builds the IntentFilter from that type's actions. So an entry typed on TypedReceiver no longer matches what the factory hands out. I could keep TypedReceiver as a common base, but that adds a second abstraction for one concrete class. Typing the entry on FilterReceiver directly lets the registrar use intentFilter() and receiverType straight from the entry. The TypedReceiver import then goes away.

Anything else that builds a ReceiverEntry, or reads entry.receiver expecting the old type, probably needs a look, and so does whether TypedReceiver still has users. The register(receiver: BroadcastReceiver) signature stays as it is. A test should check two things. First, an entry built from factory.create(type) registers with a filter holding exactly that type's actions. Second, a broadcast it receives reaches the factory's listener with the right ReceiverType.